ListVideoDelegate no longer compiles against the shared list-adapter base. The delegate still imports ReadHistoryHelper from the old learning "history" package, which has moved to "helper". It also overrides the item-matching hook under the stale name isMatchingItem. Bring it in line with the base class so video rows in the learning list build and display again.

ListVideoDelegate extends BaseListAdapter and claims "Video" items with articleType 1, 3 or 9 through an override named isMatchingItem. Its sibling adapters use several names for this same hook: ChapterVideoDelegate also uses isMatchingItem, while others use isAcceptedItem, isVideoArticle or isVideoMode. All of them are being moved to one name, isForViewType, which is probably the abstract method on the base class. Because the method carries @Override, the old name will not compile. The ReadHistoryHelper import also has to follow the class from learning.history to learning.helper.

My fix is to rename the method rather than add a bridge method under the old name. A bridge would keep the old naming alive, and the other adapters are converging on the single name anyway. The matching body stays as it is, including the empty-contextTypeId guard before equals and the type split against ChapterVideoDelegate's type 8. I still need to check whether this file calls saveReadHistory or markArticleRead, since other adapters now call addReadHistory. A test should confirm that a "Video" item of type 1, 3 or 9 reaches this delegate, that type 8 does not, and that an item with an empty contextTypeId is rejected.